The map view classes carry local variables that are assigned and then never read. Examples are the action index in the touch handler, the gesture detector's return value, a goal-activation float, and the touch state read at the start of setAniInfo. They add compiler and lint noise and hide real warnings. Clean them out without changing behaviour.

In this route summary map view's touch handler, the code calls event.getActionIndex() into nIndex but decides on nAction and its masked value. It keeps gestureDetector.onTouchEvent's boolean in bEventFlag. The route drawing code sets goalactivetmp to 0.0001f beside viatmp and goaltmp, and setAniInfo reads mTouchInfo.getState() into nState. None of these values is probably read again, though I still need to confirm each within its scope. The getters look side-effect free, so I drop those calls entirely. The gesture detector is the exception: it must still receive the event, so I keep the call and only discard its result.

The same leftovers appear in the sibling map views, Route and ReactManager, so I clean them together for consistency. In ReactManager the unused version string dereferences pInfo. The next line dereferences pInfo too, so the possible null remains and needs separate attention. No new test is needed. The project must still compile, and touch, gesture and animation behaviour should stay the same.